The prompt asking users to create an account can't be put off. Tapping outside it or pressing back does nothing, and its second button sends users off to sign in instead of letting them go on. Users should be able to skip the prompt with an "Ahora no" ("not now") choice, or simply dismiss it. The wording should ask only for account creation, and whoever shows the prompt should still hear when the user declines.

Right now `RegisterPrompt.show` builds an `AlertDialog` whose `onDismissRequest` is an empty lambda. Tapping outside the dialog or pressing back therefore leaves it on screen. The dismiss button is labelled "Iniciar sesión" and calls `onLogin`, and the body text mentions signing in. Nothing on the dialog closes it. The only exits are the two callbacks, which start register or login flows. I want the dialog to hide itself, so I'll keep a `dismissed` flag with `remember { mutableStateOf(false) }` inside the composable lambda and render the dialog only while it is false. Both `onDismissRequest` and the new "Ahora no" button set the flag, and the button also calls the optional callback.

I'm renaming the parameter to `onLater` because it now means "put off", not "log in". Its nullable type stays, so callers that pass null still work. Callers need a look, since they probably pass a login handler in that slot today. Because the flag is remembered, the dialog stays hidden for as long as this composition lives, and if the call site leaves the composition the prompt likely comes back. `onRegister` does not set the flag, so closing the dialog after registering is up to the caller. Tests should check that a back press or outside tap removes the dialog without calling either callback, and that "Ahora no" removes it and calls `onLater` once.